The view-provider factories under the dashboard screens, SettingsModule_ProvideViewFactory among them, implement an unclearly named interface and use an unclearly named null-check helper. They also cannot produce a view through an instance. They should be proper Dagger factories, so components can hold and call them like any other provider.

Right now SettingsModule_ProvideViewFactory implements b_2<SettingsView> and has only the static provideView(SettingsModule). That method asks the module for its view and rejects null through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class has no constructor, holds no module, and has no get(). So nothing can use it as a provider object. Only the static helper is reachable. I want it to be a real Factory<SettingsView>. It should take the SettingsModule in its constructor, keep it in a final field, and override get() to delegate to the existing static provideView. That way the null check and message live in one place, and static callers keep working. I swap c_2.a for Preconditions.checkNotNull, keeping the same message.

The same shape applies to the sibling factories: profile, change password, update profile, favorites list and map, trip, drive summary and POI list. Each keeps its own static method name, and for the trip factory that name is proxyProvideView. A test should build the factory with a module and check that get() returns the module's view. It should also check that a module returning null makes get() throw with that exact message.